The sticker download dialog is hard to read. Its download callbacks use vague parameter names such as "str" and "downLoadResult", and it compares the end-of-download result against a bare 0 to decide on success. View lookups also carry casts that are no longer needed. The same kind of cleanup is happening across the app, where magic numbers give way to named values and misspelled or vague names are fixed. I want this dialog to read clearly, with the success check naming what it means, and no change in behaviour.

This dialog listens to global download events and filters them through StickerDownloads.matchesItem against mStickerItem. onDownloadStart resets the text and the progress bar. onDownloadProgress scales downloaded over total into the bar's max. onDownloadEnd sets the downloaded text, then treats a result of 0 as success, sets the bar to 100 and schedules a dismiss. The parameter naming is inconsistent: the start and progress callbacks take "str", and the end callback takes "key". The comparison against 0 hides what success means.

My plan is to name every key parameter "key" and rename downLoadResult to result. I'll compare against Downloader.RESULT_SUCCESS instead of the literal. Before I rely on that constant I need to confirm it exists on Downloader and equals 0. If it doesn't, I'd be changing which outcomes count as success. Adding a private constant inside the dialog would also work, but the result value belongs to the downloader, so the name should live there where every listener can share it. That matches how MainActivity now uses ActivityTuCamera.START_FOR_* names in place of raw ints. I'll also drop the (ImageView), (TextView) and (ProgressBar) casts on findViewById. The generic return type infers the target type, so nothing changes at runtime, as long as the compile SDK supports the generic signature.

Renaming parameters in overridden interface methods is purely local. The listener interface keeps its signatures, so callers are unaffected. Everything else stays as it is: the order where the text changes before the result check, the remove-then-post dismiss, and the float division in progress. I'm deliberately not touching the total == 0 case in progress, because this is meant to be a naming cleanup only.

For tests, one check should show that a matching end event carrying the success value sets progress to 100 and dismisses. Another should show that a non-success value doesn't. A third should show that events for other keys are ignored by all three callbacks.